Every screen test class carries its own copy of the "run the main looper until a condition holds" wait, and the copies disagree. Some drive the looper's clock and some don't, and they check and fail differently. The screen tests should share one consistent wait so that delayed main-thread work is handled the same everywhere.

ScheduleTest has a private await(Callable<Boolean>). It idles the main looper with shadowOf(getMainLooper()).idle(), sleeps 50 ms, stops after 100 turns and then asserts done.call() once more. That pattern calls the condition once per turn plus once more at the end. SpeakersAndExhibitorsTest uses idleFor(50 ms) because Picasso delays its deliveries, and plain idle() never advances the clock for that delayed work. A condition that captures state, such as SignInTest's next-started-activity check, can also consume what it finds when it is called twice. So the shared version should call it exactly once per turn, after idling.

I'm putting one MainLooper.await into the app's test package. It advances the looper with idleFor for 50 ms per turn, checks the condition once, sleeps, gives up after 100 turns with fail(), and every test imports it statically. In ScheduleTest that means dropping the local helper, the Callable import and the getMainLooper import. The other screen tests need the same swap. The tests themselves are the check: each wait should pass within the bound, including ones that wait on delayed frames.